The agenda navigation binding types its views with classes whose purpose is unclear: the root and its public `swipeRefreshLayout` field are `SwipeContainer`, and the filters chip is `ChipView`. Code that uses the binding cannot treat these as the standard widgets. It cannot reach the usual refresh or chip APIs or share helpers written for them. The binding should expose the root as androidx `SwipeRefreshLayout` and the applied-filters chip as Material `Chip`. It should keep its current behaviour: one root object exposed twice, and the same errors for missing views.

Right now `FragmentAgendaNavBinding` keeps its root as a `SwipeContainer` in two places. One is the private `rootView` returned by `getRootView()`. The other is the public `swipeRefreshLayout`, which is the same object. `appliedFiltersChip` is typed `ChipView`. `bind` looks up each required child with `ViewBindings.findChildViewById`. When one is missing it throws a `NullPointerException` that names the resource. Only after all seven children are found does it cast the root. `CalendarFrame` stays as it is.

The problem is that `SwipeContainer` and `ChipView` are not the widget types the rest of the app works with. Fragment code that wants `setRefreshing`, a refresh listener or chip styling probably has to go through these unclear types or cast again. The sibling bindings are moving to library widgets in the same effort. Events, blocks list, scanner and player now use `SwipeRefreshLayout`, `CollapsingToolbarLayout`, `TabLayout` and `PlayerView`. The agenda binding should match them.

I'm retyping rather than wrapping. The field, the constructor parameters, the `getRootView()` return type and the three casts in `bind` all switch to `SwipeRefreshLayout` and `Chip`. The imports switch to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `com.google.android.material.chip.Chip`. I considered two alternatives. One is to leave the old types and add accessor methods that return the library types. The other is to widen the fields to plain `View`. Both push casts out to every caller and keep the odd types alive, so neither fits a binding class.

The lookup order and error handling stay the same on purpose. The root cast still comes last, so a root that is not a `SwipeRefreshLayout` throws `ClassCastException` only after every child lookup has passed. Missing children still produce the same `NullPointerException` text. The chip cast runs before its null check. That is harmless for a missing view, because null casts cleanly. A view of another class under `appliedFiltersChip` would throw `ClassCastException` instead of the missing-view message. The class comment and the inline comment about the root cast need their wording updated to the new type name.

Elsewhere, every caller that reads `swipeRefreshLayout`, `getRootView()` or `appliedFiltersChip` needs a look. Any use of methods specific to `SwipeContainer` or `ChipView` will stop compiling and has to move to the standard API. The layout file behind this binding has to declare `SwipeRefreshLayout` (or a subclass) as its root and `Chip` (or a subclass) for the chip. Otherwise the new casts fail at runtime. I also need to check that the project already depends on the androidx swiperefreshlayout and Material libraries. The sibling bindings suggest it probably does.

A test should inflate the agenda layout and call `bind`. It should check that `getRootView()` and `swipeRefreshLayout` are the same `SwipeRefreshLayout` instance and that `appliedFiltersChip` is a `Chip`. It should also remove one required child and check that the `NullPointerException` message includes that resource name. Finally, it should bind a root of another class with all children present and check for a `ClassCastException`.